The app's preferences wrapper is a class named m_2 in the androidx.appcompat.widget package, and its SharedPreferences field is named k. That is wrong for app code. It looks like part of a support library, and readers of the location loader, MainActivity, the Kotlin helpers and the tests cannot tell what it holds. The wrapper should have a descriptive name, live with the app's location code, and expose its field under a readable name. Behaviour must not change.

Today LocationCacheLoader.onComplete casts its prefs object to m_2. After a successful location task it writes latitude, longitude and cityName as strings through preferences.k.edit(). m_2 sits in androidx.appcompat.widget. It wraps the public SharedPreferences and adds getDouble, which parses a stored string or falls back to the default. That name and that package hide what the class is. The code that uses it (LocationCacheLoader, MainActivity, the Kotlin settings helpers) is already in or imports app.location, so I am moving the class there as LocationPreferences and renaming k to sharedPreferences. Keys, defaults and the MODE_PRIVATE store stay the same, so stored values carry over unchanged.

I am doing a straight rename rather than adding accessor methods or hiding the field. Callers such as MainActivity's cityName check and CompassTest read and write through the field directly. A rename keeps every call site mechanical and keeps the behaviour identical. Every reference has to move with it: the import and cast in this loader and its class comment, the import, construction and local variable types in MainActivity, and the Kotlin lateinit preferences and getSettings return type. The tests change too: CompassTest's field access, and LocationTest's construction and getDouble checks. The existing tests should still pin the behaviour: latitude stored as "51.5072", longitude read back through getDouble, cityName null when no city resolves, and getDouble returning the default for missing keys. I should also search for any remaining uses of m_2 or .k that would stop compiling.